The calendar and utility helpers have grown several names for the same job. Date-time logging goes through three or four formatters, there are two ways to get a julian day and two to turn one back into millis, there are two ways to set a background colour, and there are duplicate constants for the UTC zone. Reminder code, missed-call handling, to-do handling, and the schedule and event views each pick a different one. I want a single helper for each of these jobs, with all callers using it, so readers and new code stop guessing. Notification titles, summaries, all-day offsets and log content must not change.

The reminder code leans on these helpers in three places. Its debug and counter logs format timestamps with `CalendarUtil.formatDateTime`: the next regular instance, the `now` value in `updateRecurringEventNotifications`, `alarmTime` in the write-notification log, and the left-over deletion log in `saveEventNotifications`. All-day recurring events shift `nextTime` by `CalendarUtil.getOffsetDifference(nextTime, localTimeZone, utcTimeZone)`. Birthday, anniversary, wedding and "other" titles, plus the date-and-location summary, are built with `Utility.join(a, b, separator)`.

Other parts of the app reach for different helpers that do the same job. They use `formatTimeForLog` and `formatDebugTime` where this file uses `formatDateTime`. They use `millisToJulianDay` and `getJulianDay` for a julian day, and `getJulianDayStartMillis` next to `julianDayToMillis`. They use `applyBackgroundColor` next to `setViewBackgroundColor`, and `TZ_UTC` for the UTC zone. Nothing is broken, but every reader has to check whether two names really mean the same thing.

I'm settling on one name per job. Logging uses `CalendarUtil.formatDate`, which the schedule adapter already uses. Julian days go through `toJulianDay` and `julianDayToMillis`. Backgrounds are set with `Utility.setViewBackgroundColor`, and the UTC zone is `UTC_ZONE`. The offset helper becomes `getTimeZoneOffsetDelta` and the join helper becomes `joinNonEmpty`, because those names say what the helpers do. I could keep the old names as thin delegates, but then the duplication just moves into `CalendarUtil` and `Utility`. It's cleaner to move every caller over and delete the aliases, so the compiler points at anything I miss.

The behaviour-sensitive parts need care. First, I need to confirm that `formatDate` still prints the time of day for an arbitrary millis value. If it only prints the date, these log lines lose information, so I'll check its body before relying on it. Second, argument order in `getTimeZoneOffsetDelta` must stay local then UTC. The comment explains that `saveEventNotifications` later subtracts the local offset, so a flipped sign would move every all-day reminder by twice the zone offset. Third, I have to check what `join` did with an empty or null part and make sure `joinNonEmpty` does exactly that. The summary is the obvious risk: when `getLocationText()` is empty it must not end in a dangling ", ". The same goes for birthday titles if `dateStr` is ever empty.

Beyond this file, the change reaches the missed-call, to-do and event-view code and the schedule adapter, plus any further callers the compiler turns up once the old names are gone. In the event view, the separator colour also moves from `darkSeparatorColor` to `separatorColor`. That is a visual change in dark mode, so I'll confirm that `separatorColor` is the intended value there.

Tests should check the all-day shift: for a fixed `nextTime`, using zones on both sides of UTC, the shift should equal local offset minus UTC offset. They should check that `joinNonEmpty` drops empty and null parts with no stray separator, and joins two non-empty parts with the given separator. They should check that `toJulianDay` followed by `julianDayToMillis` lands on the start of the same local day. A quick check that the birthday, anniversary and wedding titles and the event summary come out the same as before would catch any slip in the join semantics.